Table fields are declared with different classes from one form to another. The H form uses TableItem and the Neuchâtel definitions use NeuchatelTableItem. The H form's "TbHorsCanton" table should be declared with the same shared table-field type as the others, so lookups treat every table the same way.

Right now HFieldKeys declares horsCanton as a TableItem bound to the form with key "TbHorsCanton" and an empty label. That uses a different descriptor from the one the rest of the code is moving to. The shared TableField extends TypedNameDescriptor with kind 6 and the Table value class. ValueModule now resolves values through TypedItem's getName and getKind and treats anything that is a Table as a table. A field declared with the old type would probably no longer fit those accessor signatures, or would report the wrong kind. I could keep TableItem alive and adapt it, but then there would be two parallel types for the same thing. The cleaner choice is to declare the field directly as a TableField with the same form, key and label. The constructor arguments stay the same, so only the import and the declaration change.

Other places that read horsCanton as a TableItem still need checking and updating. A test should confirm that horsCanton reports kind 6 and the name "TbHorsCanton", and that a ValueModule lookup for it produces a value that isTable recognises.